The tray-icon action's settings panel is hard to maintain. It stores its settings under hard-coded key strings ("icon", "workflow_control", "message", "message.type") and encodes the chosen message format as bare integers whose meaning sits only in a comment. The parameters class that reads these same values has its own definitions, so the two can drift apart without anyone noticing. Two field names are also misspelled ("Worklow", "ChechBox"). The panel should share one set of key names and format codes with the parameters class. Saved configurations must keep loading exactly as before.

Right now ShowTrayIconUI writes and reads its settings with string literals and magic numbers. getUIParameters puts the icon under "icon" and the checkbox state under "workflow_control". It picks a message type of 0, 1, 2, -1 or 3 depending on which format text the combo shows, and it prefixes the text field's properties with "message". setUIParameters reads the same literals back, including "message.type", and switches on the same integers. The only link between a number and a format is the comment "0: other, 1: file name, 2: current action, -1: percent, 3: step". Nothing ties these literals to ShowTrayIconParameters, which also has to interpret them when the action runs.

The cause of the fragility is duplication. The key names and type codes are defined in two places, the UI and the parameters class, and only a comment keeps them in step. The comment above the addAll call already warns that the "message" prefix has to match in getUIParameters and setUIParameters. That is exactly the kind of invariant a shared constant removes.

My approach is to refer to the constants on ShowTrayIconParameters everywhere: ICON, WORKFLOW_CONTROL, MESSAGE, MESSAGE_TYPE, and the type codes FREE_TYPE, FILE_NAME_TYPE, CURRENT_ACTION_TYPE, NONE_TYPE and STEP_TYPE. This only works if that class already declares them, and I need to confirm it does. The type codes are used as case labels, so they must be static final int compile-time constants, or the switch won't compile. Once the names say what each code means, the explanatory comment is redundant and can go. I could define private constants inside the UI instead, but that only moves the duplication. The parameters class is the component that actually consumes these values, so it is the right owner.

Backward compatibility is the main edge case. Users have configurations saved under the current keys and integers. ICON, WORKFLOW_CONTROL, MESSAGE and MESSAGE_TYPE must resolve to exactly "icon", "workflow_control", "message" and "message.type". The codes must equal 0, 1, 2, -1 and 3 in the same roles. The percent format maps to a constant called NONE_TYPE, and that name is unclear for a percent display. What matters is that its value is -1, and I'll check that rather than rename it here. The default branch that falls back to Other for unknown codes stays as it is. The call to ShowTrayIconParameters.setMessage that always saves the free text is also unchanged.

While I'm editing, I'll fix the misspellings: txtControlWorklow becomes txtControlWorkflow, and controlWorkflowChechBox becomes controlWorkflowCheckBox. These are private to the class, so every use is in this file: the declaration, the construction in the constructor, the add to the content pane, both parameter methods and setEnabled. The resource key "ShowTrayIconUI.workflowControl" is a string passed to Messages and stays untouched, so no localisation files need to change.

A test should pin down the round trip. For each format choice, it should set the combo, call getUIParameters, feed the result to setUIParameters, and get the same combo selection, checkbox state and icon back. A second test should build Parameters by hand with the literal keys and integers used today, including "message.type" set to -1 and to 3. It should check that setUIParameters selects the percent and step formats, which proves older saved settings still load. It is also worth asserting that the text field's properties come back through the "message" prefix unchanged.